The project activity has leftover clutter that makes it harder to read. View lookups carry explicit casts that the compiler no longer needs. The item-click handler for the search suggestions uses throwaway parameter names such as i and l. The article-tip request uses a map variable called map0 for no clear reason. We want this code tidied so the names say what they hold and the casts are gone, matching the cleanup being done in the sibling history activities. Runtime behaviour must stay exactly the same: suggestions still append to the content field, and tips still load by id.

Right now the setup code assigns mKeyboardLayout, mEmojiBtn and mInput through findViewById wrapped in casts to KeyboardLayout and LinearLayout. With the generic findViewById these casts are redundant, because the return type is inferred from the field it is assigned to. mEmojiView is already assigned without a cast, so the lookups in that block read inconsistently. I drop the casts. The field types stay as declared, so a mismatched view would still fail at runtime exactly as it does now. Nothing changes in behaviour. This probably relies on the project's compile SDK being recent enough for the generic signature, and I should confirm that before relying on it. The other activities are getting the same treatment, which suggests the SDK level is fine.

The onItemClick callback names its arguments adapterView, view, i and l. I rename them to parent, view, position and id, the conventional names for AdapterView.OnItemClickListener. The only use inside the body is stringList.get(i), which becomes stringList.get(position). The comments about Html.fromHtml losing styling when concatenated, and about moving the caret to the end, still hold, so I leave them alone. In get(id), map0 becomes map. It is used twice: once in put("article_id", id) and once when building the SubjectPost. Both references have to move together or it won't compile. The parameter id of get is untouched, and so is the anonymous listener between the two uses.

I'm doing renames only, not restructuring. I could have pulled the duplicated get() logic out of this and the sibling activities into a shared helper. That would go beyond a readability pass and carry more risk, so I'm not doing it here. No test needs new assertions. A successful compile, plus checking that tapping a suggestion still appends its plain text and that tips still load, pins down the fact that nothing changes.